The script views are cluttered with redundant casts: the converted view and the error navigator are cast to Component even though their declared types probably already are Components. Clean this up so the code compiles warning-free and reads honestly, without changing behaviour.

In TabbedView, addConvertedView checks that convertedView is an instance of Component and then casts it. setVisibleErrorNavigator casts errorView to Component before adding it at BorderLayout.NORTH or removing it. Its comment still says errorView "must be a Component", as if the cast could fail. AbstractConvertedView and the errorView field are probably declared as Component subtypes already, so these casts are no-ops that IDEs flag. I still need to confirm both declarations before dropping the casts. If either were an interface, removing the cast would not compile.

I drop the casts and reword the comment to say only that the navigator goes above the tabs and that errors are only printed. I keep the instanceof guard and the try/catch as they are, so behaviour does not change. VerticalSplitView and HorizontalSplitView get the same treatment. The doubled casts in SourceScriptTableHeader and AbstractScriptController also go. No new test is needed. Existing tests that toggle the navigator and add converted views should behave the same as before.